The signature model cannot hold several pieces of data that callers in the signature and approval screens now have to set and read, such as the service name and code, sequence number, observations, operation currency, last-modification date and time, authority indicator, assigned limit, a schedule flag, and whether the amount is hidden or a status is required. Callers also expect setter and getter names that the class does not offer today. Everything must survive being passed between screens as a Parcelable, so no data is lost when a signature is handed to another component.

Today Signature keeps its data in public fields such as accountReference, code, signerId, percentage, amount, operationDate and serialNumber, plus liquidCreditLoan. It has only a few setters: setApprovedFlag, setAmount and the amount-related ones near the end of the class. Its Parcel constructor and writeToParcel both end with liquidCreditLoan, read with readParcelable and written with writeParcelable. Callers that build or show a signature now need more than this, and they call accessors by names the class does not have yet.

The missing data splits into two groups. Some values have no home at all: service name, sequence number, observations, currency, last-modification time and date, authority indicator, service code, assigned limit, schedule flag, and two booleans for a hidden amount and a required status. These need new public fields, in the same style as the existing ones. Other values already have a home under a different name. A reference is accountReference, a transaction code is code, a user code is signerId, a signature percentage is percentage, an operation amount is amount, and a registration date is operationDate. For these I plan to add setters and getters that point at the existing fields. I do not want to add duplicate fields, because then there would be two places for the same value. I also do not want to rename the fields, which would break every current reader of the public fields. isPending simply delegates to isPendingSignature so the logic stays in one place.

A few mappings are less obvious. getAmountIndicator returns serialNumber and getInterbankSummary returns signerId. I take these from what callers expect, but why they map that way is unclear to me, so I should confirm with the callers before relying on them. setOperationAmount and the existing setAmount write the same field on purpose, and setUserCode writes the same field that getInterbankSummary reads.

Parceling is the main risk. The new values must be written after liquidCreditLoan and read back in exactly the same order, or every later field shifts and becomes garbage. Strings go through writeString and readString, which round-trip null. The two booleans go through a single byte each, where 1 means true and anything non-zero reads back as true. Since I only append at the end, the existing field order stays as it is. Anything that persists or shares parcels across versions would still see a longer layout, but parcels are normally used in memory between screens here.

The same kind of extension is happening in OperationFrequent, InterbankTransfer and ServicePublic. Each gains appended string fields (OperationFrequent and InterbankTransfer also boolean ones) that mirror each other in the read and write paths, plus accessor aliases over existing fields. InterbankTransfer also renames isStateActive to isFlagged, so any override or caller of the old name in Transfer and elsewhere needs a look. The screens and mappers that call the new accessors on Signature probably change alongside this.

A test should build a Signature with every new string set, including one left null, and with both booleans true. It should write that to a Parcel, reset the position, rebuild the object through CREATOR, and assert that every field matches, including liquidCreditLoan and the earlier fields, so any ordering slip fails loudly. A second test should check that the alias setters and getters read and write the underlying fields: setReference with accountReference, setRegistrationDate with getDate, setOperationAmount with amount, and isPending agreeing with isPendingSignature.